The refused-order and failed card-authentication tests check that the "failed to authenticate your payment" snackbar appears by polling the screen for its text. A snackbar shows only briefly, so the check can miss it and fail even when the app behaves correctly. The tests need a dependable way to confirm that a short-lived message was shown.

Today the tests call waitForText after tapping checkout or answering the gateway. It sleeps 50 ms between tries and then runs findText over the decor view, so it only sees what is on screen at each poll. The snackbar can appear and go between polls, or even before polling starts. In CardPaymentTest the text check comes only after waiting for PaymentDetailsLoaded, which makes a miss more likely. Polling faster would only narrow that gap. What I want is a record of whether any layout pass ever held the text.

So I'll register an OnGlobalLayoutListener on the root's ViewTreeObserver that runs findText on every layout and latches an AtomicBoolean once the text is found. The tests must start this watch before the action that triggers the message, then wait with idleUntil(message::get). A snackbar showing its text has to go through a layout, so a listener on layout passes should catch it. I'm leaving the listener registered, which is fine for these tests. Each test should pin down that the message is seen however briefly it shows, while keeping its existing checks on state and order count.